The names around tile images and their buffers are confusing. TileImageInfo's area accessors do not say which area they return, and the image-source hooks are called "factory" although they return the current pixel buffer. We want names that say what each one holds, so readers stop misreading tile coverage checks.

In EhpImageProducer, the tile-coverage check asks whether a tile at the same level and image selection already covers the request's inner area. A loaded tile counts if its inner area contains the request's inner area. A merely decoded tile counts if its outer area contains it. TileImageInfo exposes these two areas as getPositionInner and getTileSetInner, which return innerArea and outerArea. Those names hide the inner/outer distinction the check depends on. I am renaming them to getInnerArea and getOuterArea. The behaviour stays exactly the same.

The same confusion exists in the source hierarchy. AbstractImageSource.getFactory is documented as returning the buffer holding the last image's pixels, or null, and the tile layers implement it through createImageFactory. I am renaming these to getImageBuffer and getTileBuffer across AbstractImageSource, AbstractTileLayer, TileLayer and LockingTileProducer. TileProductionTest also calls these methods, so it has to change too. The existing tests should pass with only the renamed calls, because nothing about the logic moves.